The card model uses unclear names. A card's rank is called `level`, its suit is called `kind`, and face-up versus face-down is expressed as `active`/`isInactive()`. Every game's rule code, in TriPeaks, Spider, Spiderette, Scorpion, Yukon and others, reads as if it were about something other than playing cards. Rename these to the standard card vocabulary across all games so the rules are easy to read and check. Behaviour must not change at all.

In TriPeaks, `getStatus` and the move check compare `topCard(29).level` against the uncovered pile's `level`, with wrap-around so a 13 accepts 1 or 12. After a play, upper piles whose top card `isInactive()` get flipped by moving onto themselves. In practice, `level` is the rank, `kind` is the suit, and "inactive" means face down. The comment here even has to explain "cell is inactive", which shows the names get in the way.

I'm renaming these on Card itself rather than adding aliases or getters alongside the old fields. Keeping both names would leave two vocabularies in the codebase, and Spider assigns `card.kind` directly, so plain fields are still needed. That makes the rename span every game. Spider, Spiderette, Scorpion and Yukon all read `level`, `kind`, `active` or `isInactive()`, and any remaining caller in the other games, including the layout code using `getItem(depth).active`, still needs a look so nothing is missed. The Java compiler will catch any leftover reference. The local variable named `level` in TriPeaks stays as it is, since it means the waste card's rank and is only a local. Tests should pin down that behaviour is identical. That covers the TriPeaks wrap rules (13 to 1/12, 1 to 13/2), the flipping of face-down cards after moves, and Spider's 13-card same-suit run removal.